The area search endpoint `getAreaListBySearch` returns its results typed as the old `SearchArea` model. Its callers and the other remote APIs, such as the forecast service, now use the core remote model types. Search results should use the same core model, so callers stop converting between two parallel location types.

Right now `AnimationFragment.getAreaListBySearch` calls `getAreaListBySearch/v1` with a `name` query. It hands back an `ApiResponse<List<SearchArea>>` from the `app.weather.data.network.remote.model.area` package. The forecast interface is already moving its response wrappers onto types under `app.weather.core.data.remote.api.model`. I want the search endpoint to deserialize into `LocationInfo` from that same package. The other option is to keep `SearchArea` and map it at every call site, but that keeps two models alive for one payload. The other methods here, `getTopAreaList` and its `Area` siblings, stay untouched for now.

The edge case is field naming. `LocationInfo` probably needs to match the JSON keys `SearchArea` used, or Gson or Moshi will silently leave fields null. Every consumer of this method also needs a look, since repositories or view models that expected `SearchArea` will no longer compile. A test should feed a captured search response through the converter and check that each `LocationInfo` field comes out populated.